The test chat's sending code, which now sits beside EnvoyerEssai, cannot reach the local-model client because that client is private to its file. The reply's fields also have unclear names: `modele` holds the reply text, and `pp`, `cp` and `t` are cryptic. I want sending to work from there, with readable field names.

Today `ClientEssai` is a private object. It shares one HTTP client that bypasses any system proxy and stops trying to connect after five seconds. Its reply parsing builds a `ReponseEssai` from four sources:
- the trimmed `content` of the first choice's message,
- `prompt_tokens` and `completion_tokens` taken through `optJSONObject("usage")`, which gives null when the usage object is missing,
- `Timings.lire` run on the raw body.

The send function placed beside `EnvoyerEssai` needs to call `ClientEssai.discuter` from another file, so private visibility blocks it. I am making the object `internal` rather than adding a wrapper, because both files are in the same module and that is the narrowest visibility that works.

While I am here I am renaming the reply's fields to `texte`, `entree`, `sortie` and `timings`, so the caller reads naturally. The `ReponseEssai` declaration has to change with this, and every other user of the old names still needs a look. A test should feed a canned JSON body and check three things: the text comes back trimmed, both token counts are read, and a body with no `usage` object gives null counts. In that case the measure line should leave those parts out.